The hourly prize screen and the room tiles still rely on an outside SDK for the current hour's contest and for room flags. The app should fetch both from its own rewards backend for the signed-in member, so that these screens work without that SDK.

Today the repository class SavedStateHandlesProvider wraps the Retrofit calls of the PointsHistoryFragment interface through unwrap. That helper turns a Response of ApiResponse into an ApiResult and reports unsuccessful responses. Its last method before unwrap is getCredits, and nothing in it fetches the hourly contest or the room flags. The new HourlyPrizeViewModel and AppsViewModel need both calls, and the hourly prize fragment is moving from the old SDK types to ContestInfo. I am adding getHourly(memberId, productId) returning ContestInfo, and getRoomFlags(memberId) returning a map from flag name to state. Both delegate to the matching endpoints on the interface.

Running both through the existing unwrap keeps error reporting and the ApiResult shape the same as the other calls. I could call the Retrofit interface directly from the view models, but that would skip the reporting. The callers still catch exceptions and treat a success with a null body as a failure or an empty map. Tests should check that a null contest calls onError, and that null flags become an empty map.